The controller's message-sending helper that carries an optional exception has an unclear numbered name, sendMessage2. It sits beside sendStateMessage(int) and does the same job. Callers inside and outside the class should use one consistently named method so the code reads plainly and the relationship is obvious.

In GaldeNixController, sendStateMessage(int what) just calls sendMessage2(what, null). The two-argument method gets a Message from the worker handler for the given what value and attaches the exception only when one is passed. The init path calls sendMessage2(-1, e) when Validate fails on the context or app key. InitCallback.onFailed calls controller.sendMessage2(-1, e) when config loading fails. The "2" suffix hides that this is the exception-carrying form of sendStateMessage. I am renaming it to an overload of sendStateMessage instead of adding a new wrapper, because a wrapper would leave two names for one behavior.

Overload resolution stays clear. The one-argument form delegates with an explicit null, and that call binds to the (int, Exception) signature, so nothing recurses. Every call site has to move in the same change: the one-argument sendStateMessage, the validation branch and InitCallback.onFailed. I still need to search the project for any other users of sendMessage2, since the method is package-private. Behavior does not change. A test should pin down that a failed validation still produces a -1 message whose obj is the exception, and that sendStateMessage(what) leaves obj unset.